Level providers such as SaveDudeCatalogProvider push the level list to subscribers before their id lookup map is filled. A subscriber that reacts to the list by asking for a level by id can get null for a level that is in the list. Once the list is emitted, every level in it should be found by id.

Right now the load routine in SaveDudeCatalogProvider calls levelListSubject.onNext(catalogDto.levels) first. After that it builds newMap from the same levels and merges it into levelByIdMap inside synchronized(this). A subscriber on levelListObservable can run in that gap and look up an id that is listed but not yet in the map. The fix is to do the putAll under the lock first and emit the list last. I don't want to widen the lock to cover the emission, because that would run subscriber code while the monitor is held. Duplicate ids still resolve with the later entry winning, which is the same as now.

Several sibling providers have the same ordering, for example SequenceLevelProvider, Lines2, Lines3, Calculation and ClassicLines. They need the same reordering, and their comments that warn about a brief null need updating. In ClassicLines the emission still has to stay after the unlock rows are written. A test should subscribe and, on the first emission, check that getLevel returns non-null for every id in the list.